The video player screen keeps its view binding in a class with the unclear name `f5_2`, and that class sits in the `com.google.android.gms.internal.ads` package. That package belongs to the ads library, not to our app. The toolbar binding it uses is in a bare `databinding` package. It is hard to tell what the binding holds, and it is easy to mix it up with library code. The video screen should use a binding type with a clear name in the app's own `com.valnorio.recoverdata.databinding` package. The screen must behave exactly as it does now.

Right now `VideoPlayActivity` inflates `activity_video_play` and looks up each child through `ViewBindings.findChildViewById`. If every child is found, it builds an `f5_2` with tag 5. It stores that object in the public `binding` field and hands it out through `getBinding()`, which throws an exception naming "binding" if it is called before `onCreate` has assigned the field. The toolbar part is typed as `databinding.MainToolbarBinding`. Neither type's package matches the app. `f5_2` in particular sits in an ads-library namespace, and its name says nothing about what it holds.

The class's own doc comment says it is one shape shared by three layouts, picked by tag a: 3 for `activity_image_view`, 4 for `activity_splash` and 5 for `activity_video_play`. I could split it into one binding per layout, but every caller reads the same fields, b as the root and the kept ones among c through l (e, f and h through l) as views in id order. Splitting would mean touching all of those field reads across three screens. Moving the class into `com.valnorio.recoverdata.databinding` and renaming it `SharedScreenBinding` keeps the constructor signature, the field names and the tag values as they are. That makes it a pure rename with no change in behaviour. `MainToolbarBinding` moves to the same package, so the import needs fixing here too.

In this file, the `binding` field, the local `inflated` variable, the constructor call and the return type and local variable of `getBinding()` all switch to the new type. The ads import gives way to the new one. The null handling stays the same, because a missing child view still leaves `inflated` null. `ImageViewActivity` (tag 3) needs the same edit, and so does its extra `binding()` accessor. The splash screen (tag 4) probably builds this class too and still needs a look. `LanguageActivity` and `ScanStateUpdater` have a similar problem with `d_2`, and I fix those as well.

For testing, the project must compile with no remaining reference to `f5_2` or the old `databinding` package. Opening a video should still inflate the layout, show the toolbar and play the video. A call to `getBinding()` before `onCreate` should still throw rather than return null.